Two first-person rendering problems show up with guns. First, the gun's recoil kick and reload motion also move whatever is drawn in the off hand, so an off-hand item jerks and sways along with the gun. Second, with an exo suit that changes reload time, the reload animation, the HUD reload bar and the third-person arm swap don't line up with the actual reload. They start partway through or never finish their arc. The off hand should stay still, and every reload visual should run from start to finish over the reload time the holder actually gets.

The gun pose injection in renderArmWithItem applies the aim offset, the recoil kick and the reload translation and rotation straight onto the shared poseStack, with no push of its own. Those transforms outlive the main-hand pass, so the off-hand render, which probably uses the same stack, inherits the gun's motion. I'll push right after computing aim in the gun pose hook. I'll pop in a new TAIL injection on method_3228, guarded by the same condition the pose hook uses to bail out early: main hand and an AbstractGunItem in the stack. The pop has to come at the tail, not at the end of the pose hook, because the reload arm and magazine are drawn later in the same call. I could scatter pops across each early return in the pose hook, but that is fragile. Pairing the push with one TAIL pop keeps them balanced, as long as the guard matches exactly. I need to check that the pose hook has no early return before the push that still passes this guard, or the stack would underflow.

For reload progress, getReloadProgress divides the remaining ticks by the bare profile.reloadTicks(). If the exo suit shortens the reload, the ratio starts above zero and the animation jumps. Both overloads will take the holder and divide by the rounded, scaled duration, clamped to at least 1. Every caller needs updating: both reload spots in this mixin (passing player), the HUD bar and the HumanoidModel arm swap. The divisor has to match however startReload computes the end tick, which I should confirm.

Separately, dry firing with an empty magazine will click at most once per fire interval by stamping LAST_FIRE_TICK. Tests should check that progress is 0 at the start and 1 at the end under a reload multiplier, and that the pose stack depth is unchanged after rendering both hands.